The home screen layout code in HomeActivity sizes the reward images, the content grid and the 0%/100% labels with local variables named after numbers, such as eight, ten, fifty, five, four, forty and par. These names have nothing to do with the values they hold; "fifty" is a width of about 939 px. Other names are just as unclear: the inflater is called container and the grid params are called parms. Anyone tuning this layout has to work out what each value means. The goal is for the names to say what each value sizes, with no change to the layout on screen.

In onCreate the activity gets a LayoutInflater from getSystemService using this.LAYOUT_INFLATER_SERVICE. It stores it in a variable called container and inflates activity_home from it. Further down it works out several pixel sizes as fractions of displayHeight and displayWidth. It also chooses a height share, par, that is 0.261 when rewardSizeLayout is VISIBLE and 0.298 otherwise. It then applies these values as margins and sizes on rewardImageView, progressRewardImageView, contentRecyclerView, rewardSizeLayout, checkInLayout, zeroPercentTextView and hundredPercentTextView. The logic works. The trouble is that the names read like magic numbers. "eight" is not 8, "fifty" is the image width, and "forty" is the image height. The existing comment has to translate them back into pixel values for a 1080 x 1920 screen.

I want to rename by role. eight holds the vertical margin of the grid. ten holds the horizontal margin of the grid. fifty is the reward image width. five is the side margin used both on the reward images and on rewardSizeLayout. four is the inset on the percentage labels. So the names become gridVerticalMargin, gridHorizontalMargin, rewardImageWidth, rewardSideMargin and labelSideMargin. par becomes rewardHeightShare and forty becomes rewardImageHeight. parms becomes gridParams and checkIN becomes checkInParams. container becomes inflater. I also reach the constant through Context.LAYOUT_INFLATER_SERVICE rather than through this, since it is a static field. That assumes Context is already imported or otherwise resolvable in this file, and I still need to check that.

I could pull the fractions out into named constants as well. But the comment beside them already gives the example pixel values, and the fractions are read only here. Renaming the locals gives most of the clarity and keeps the change small. I leave the older names reward_params, progressrewardparams, leftrewardparams and rightrewardparams alone. They are odd, but they already say what they hold, and widening the change to them adds churn for little gain.

The behaviour has to stay exactly the same. Every multiplier (0.0224, 0.0247, 0.87, 0.035, 0.037, 0.261, 0.298) and every int cast stays as it is. The VISIBLE check also stays as it is, and it must still read rewardSizeLayout's visibility at the same point in onCreate. The mapping matters most where margins are asymmetric. gridVerticalMargin goes in the top and bottom slots and gridHorizontalMargin goes in the left and right slots. labelSideMargin goes only on the left of zeroPercentTextView and only on the right of hundredPercentTextView. I also have to check that none of the new names clash with fields or other locals in onCreate.

The comment above the sizes needs rewriting to use the new names. It should keep the 1080 x 1920 example values of 43, 26, 939, 37 and 39 px so the numbers can still be checked. The comment on the reward height (501 against 572 px) already describes the value in plain terms and can stay. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so no test should have to change. If a layout test exists, it should fix the resulting LayoutParams for a known display size. For 1080 x 1920 it should check margins of 26/43 on the recycler view, 37 px side margins and a 939 px width on both reward images, and a height of 501 or 572 px depending on rewardSizeLayout visibility. It should also check the 39 px insets on the two percentage labels. Then any slip that swaps two variables would show up.